The example proxy's message property doesn't work. Whatever message is passed at creation or later set from JavaScript is only logged. Reading the property always returns the fixed "Hello World from my module". The value a script sets should be the value it reads back, with that default used until something is set.

Right now the proxy keeps no state for the message. In handleCreationDict the "message" option is logged and dropped, setMessage only logs the incoming value, and getMessage returns a hard-coded string. A round trip from JavaScript therefore never reflects what was passed in. The fix is a private message field initialised to the current default text. handleCreationDict assigns it when the options contain "message", setMessage assigns it, and getMessage returns it. The existing log lines stay as they are. I considered reading the value back from the proxy's generic properties instead. A plain field is simpler and matches the explicit getter and setter.

One edge case is the cast to String in handleCreationDict: a non-string value passed as "message" would probably fail there, and that is worth keeping in mind. A null passed to setMessage would be stored and returned as null. A test should create the proxy with a "message" option and check that getMessage returns it. It should then call setMessage and check that the new value replaces the old one. A test of the layout option alongside it keeps the existing view creation covered.